The PAN–Aadhaar seeding async task handles its server response in a method named getLoginResult, even though it has nothing to do with login. The misleading name sends readers the wrong way. It should be named for what it does, parsing the response, with no change in behaviour.

In PanAdhaarAsyncTask, the else branch of onPostExecute passes the raw result string to a private method called getLoginResult. That method builds a JSONObject from the string and fills in mResultantString. The code then broadcasts only to the seeding receiver, and only when that string equals "success". An empty object is reported as an Error with a seeding-specific message. The method is not about login, and it returns nothing, so the "get" prefix misleads as well. The name was probably carried over from a login task. CommonAsynTask has the same pattern, so I'm renaming it to parseResult there too, to keep the two classes consistent.

The method is private, which means the only occurrences are inside this class: the definition and the one call in onPostExecute. Renaming is enough, and the parsing logic and broadcasts stay exactly as they are. No new test is needed. The existing behaviour should still hold: a "success" response notifies only the seeding receiver, and a {} response reports an Error.